Text across the Compose screens is drawn through an opaque helper, `G.i2_2.b`, so nobody reading a call site can tell it is the standard Material 3 text composable. Make these call sites read as plain Material 3 `Text` calls, with identical rendering and arguments.

In this class, when the skip check does not short-circuit to `composer.skipToGroupEnd()`, the label `this.$it + " дней"` is rendered through `i2_2.b`. The same call pattern is used in many other screens. The call takes the text, a long run of nulls and zeros, the composer, and trailing flag values `0, 0, 131070`. That shape matches Material 3's `TextKt.Text`, so I want to call it by that name. Keeping the helper and only renaming it is an option, but the helper adds nothing over `TextKt.Text`.

The argument list and the trailing flags stay exactly as they are. Those flags are tied to which parameters are passed, so changing them would change defaults. Only the import and the callee name change. The same swap has to be made in every file that imports `G.i2_2`, including the Kotlin `AppUtils` and the Java `StoreScanScreen`, and I still need to check that no other members of `i2_2` are used anywhere. A check should confirm that the label still renders as "30 дней" for 30.